The generated binding classes' static inflate overloads call a base-class helper that is also named inflate. Sharing one name with the public overloads makes these calls hard to read and easy to send to the wrong overload. Each call should clearly reach the shared helper, with unchanged behaviour.

In PosterListItemBinding, both static inflate overloads forward to a five-argument inflate(inflater, 2131493545, root, attachToRoot, component). That call only works because the class's own inflate methods take four and two arguments, so Java overload resolution can only match the inherited five-argument ViewDataBinding helper. Reading it, it looks like the method calls itself. If a generated class ever gains an overload with a compatible signature, the call could quietly bind to that overload instead. The other binding classes have the same pattern, whether their call is bare, cast, or qualified as ViewDataBinding.<HomeBinding>inflate. The base helper probably needs a distinct name, inflateInternal. Whether that rename already exists in ViewDataBinding still needs a look.

I will point every forwarding call at inflateInternal. The layout ids and arguments stay the same, as do the comments about keeping the id equal in both inflates and bind. I prefer this to adding casts or explicit qualifiers everywhere, because a distinct name removes the ambiguity for good. Any remaining callers of the old helper name across the project need updating too. A test should check that both overloads still inflate the same layout id, and that the null-root overload returns a detached root.